In SeekFrag, the delayed task that shows the keyboard for the search input is named as if it refreshed labels. The class is SeekRefreshRunnable and the field is labelsTask. Anyone reading initViews or onDestroy is misled about what runs 500 ms after loading starts. The names should say what the task actually does.

SeekFrag creates one runnable in its constructor and keeps it in labelsTask. initViews posts it on loadingBar with a 500 ms delay right after loadTags() starts the request, and onDestroy removes it so it cannot fire after the fragment is gone. The runnable's own doc comment says it shows the keyboard for searchInput once the screen has settled. Neither "labels" nor "refresh" describes that, so the names contradict the comment and suggest a link to the tag loading that isn't there.

I'm renaming the class to ShowKeyboardRunnable and the field to showKeyboardTask. Behaviour stays the same: the same instance is still created once, posted in initViews and removed in onDestroy. I'm not changing the delay or the posting mechanism, because the only problem is naming. Both classes sit in the same package, so I only need to search that package for any other reference to SeekRefreshRunnable or labelsTask. There is no new behaviour to test. It is enough that the build compiles and the keyboard still appears after the delay.